The city search response parser compares incoming bytes against bare numbers, 32 and 10, to find the space and newline separators. A reader has to look up ASCII codes to follow the header and line parsing. The comparisons should name the characters they mean, matching the rest of the codebase.

The loop reads bytes from the stream one at a time. In mode 0 it reads the "count clock" header: a byte equal to 32 ends the count, which goes through Integer.parseInt into anum, and a byte equal to 10 ends the clock digits, which go into clk. In mode 1, a 10 ends a city line, and a buffer of six characters or fewer breaks out of the loop. The comment explains the space and newline, but the code does not show them. I am replacing 32 with ' ' and 10 with '\n'. The byte read is an int and Java widens the char literal to int, so every comparison gives the same result as before.

I am not adding named constants. Char literals are clearer and need no new names. They also match how the same cleanup reads in the forecast, feedback, DST and painter code. The values, branch order, the length-six guard and the parsing stay as they are. A test should feed a header such as "3 1234\n" followed by some city lines and check that anum, clk and the list of parsed cities are the same as before the change.